The song list adapter's share and rename handlers contain leftover statements that do nothing. One builds a file URI and a File that are never used. Another calls toString() on a path that is already a String. This is clutter that makes the handlers harder to read. It should be cleaned up without changing what sharing or renaming does.

In the share handler of SongListAdapter, once uploadFile.exists() is confirmed, the code calls Uri.fromFile(uploadFile) and then builds a new File from that URI's path. It keeps neither result. The content URI handed to other apps comes from FileProvider.getUriForFile, and that uses its own arguments. Both statements have no effect, so I am deleting them rather than wiring them in, because the FileProvider route is already the one that works for sharing. In the rename branch, the toast text passes from.getPath().toString(). getPath() already returns a String, so the extra call does nothing and I am dropping it.

SongAdapter has the same patterns: the unused fromFile/new File pair, the redundant toString on directory.getPath(), plus the current_name and sd aliases, a stray View, and unused imports. Both adapters should be cleaned together so they match. None of this changes behaviour. A quick check that sharing still produces a content URI and that renaming keeps the extension is enough.